Reading or writing the proxy configuration file from the properties dialog can leave the file open when something goes wrong partway through, for example when loading or storing the properties throws. The handle then stays open until the garbage collector gets to it. The connection preferences reader and saver have the same weakness. Every attempt to read or write these files should release the file, whether it succeeds or fails. Separately, pressing OK in the dialog a second time saves again and opens the login a second time. OK should take effect only once.

In the dialog, readProxyPreferences and the ProxyPanel's readProxySettings each create a FileInputStream inside the try block, load the properties, and call fin.close() only on the success path. The save code in the panel does the same with a FileOutputStream and saveProps.store. If load or store throws, control jumps to the catch block, which only logs through logger.log(2, ex). The stream is never closed, and because the variable is local to the try block, the catch block cannot reach it. PreferencesSaver has a worse version of this: it passes an anonymous FileOutputStream straight into store and never closes it, even when the save succeeds. Util.getConnectDataFromPrefsFile does the same thing with an anonymous FileInputStream.

I keep the existing shape of these methods rather than restructuring them. I declare the stream as null before the try, assign it inside, keep the explicit close on the success path, and add a guarded close in the catch block wrapped in its own empty try/catch. A finally block or try-with-resources would also work. This approach changes the least, keeps the logging exactly where it is, and lets me apply the same small pattern consistently to the dialog, PreferencesSaver and Util.

There are a few edge cases. If the constructor itself throws, for instance because the file is missing (the common case in the reader, where the comment says it assumes file not found), the variable is still null and the null guard skips the close. If close on the success path throws, the catch block calls close a second time. A repeated close should be harmless, and any exception from it is swallowed so that it cannot hide the original one. The callers still see an empty or partial Properties on failure, as before.

For the OK button: in the branch that clears realmWarnLabel and starts saving preferences off the event thread, I disable okButton first. That way a second press cannot start another save and open another login while the first is still running. I still need to check whether any path leaves the dialog open after this point. If one does, the button has to be re-enabled there, or the user is stuck. A test should press OK twice quickly and assert that only one login appears. For the streams, a test should make load or store fail and confirm that the file is not left open afterwards.